When a 5.5 database has every-day full load turned on and its last load was on an earlier day, the main form quietly greys out the movement, load and unload items. Nothing tells the agent why. The main form should show a message asking for a full load, so the agent knows what to do next.

In MainFormController55 the flag `enable` comes true when the every-day full load setting applies and the gap between the current time and the last load is at least 24 hours. Other conditions set above can probably also make it true. When it is true, the code disables the doc_movement, doc_load and doc_unload menu items and then goes on, so the state that comes back carries no explanation. The smallest fix is to put the msgMustFullLoad string into `state.alert` and return right away. I only do this when no alert is already set, so an earlier, likely more important message is not overwritten. Returning early skips the rest of the function, and I still need to check that nothing after this branch is needed once this case is hit. I also update the comment above the branch.

The test needs to cover the whole path. It sets the agent code and every-day full load on the database settings screen and saves them with OK. It then backdates lastLoadDate by more than a day, starts the launcher and the main form, and checks that the form's texts include msgMustFullLoad and the agent's name. That test relies on the new settings dialog and on the setUp hook in FullLoad.